On the goods search screen, every time the search results update, the goods list rebuilds its whole adapter instead of just showing the new items. This is wasteful, and it resets list state on each refresh or category change. The list should be configured once and then only receive fresh data. Tapping an item should still open the goods detail screen with the item passed along as before.

Right now the observer on viewModel.liveDataList calls linear().setup on rvGoodsList every time the list emits. That registers the PageGoodsJsonModel item type and the rl_list_item_goods click handler again, creates a new adapter and layout manager, and only then calls setModels. Category selection triggers viewModel.refresh(), so each refresh throws away the old adapter. The likely costs are lost scroll position and needless rebinding of every row.

I'll move the setup block out of the observer so it runs once, before observing. The observer then just assigns binding.rvGoodsList.models = it. This is the same change I'm making on the other list screens. The click handler stays as it is. It reads the tapped model with getModel, encodes it with PageGoodsJsonModel.serializer() into a JSON string under PassValueKey.JSON_VALUE, and navigates to GoodsDetailActivity. Setting models still replaces the whole list rather than adding to it, so refresh behaves as before. I need to check that the models extension from com.drake.brv.utils is imported here, because the other fragments needed that import added. A test should check that the adapter instance stays the same across two emissions, that the second emission's items are the ones shown, and that tapping a row after a refresh still opens the detail screen with the right JSON.